Some index expressions in the FTPS server code read as "x + 1 - 1". One is the month lookup into Monthes when a directory listing line is built. Others are the character reads in sendReply's line-splitting loop. The arithmetic cancels out, but it hides what is actually being indexed and makes off-by-one checks harder. These spots should say plainly what they index, with no change in behaviour.

When the listing line is built, the month name comes from Monthes at index getModificationDate().getMonth() + 1 - 1. The nearby comment says the month is a zero-based index into Monthes, so the expression is already just getMonth(). sendReply has the same pattern. It scans ReplyToSend with charAt(I + 1 - 1) to find a line feed or the last character. It then walks LineEnd backwards with charAt(LineEnd + 1 - 1) to trim trailing characters that isWhitespace accepts. Both are plain zero-based charAt calls, so I write them as charAt(I) and charAt(LineEnd).

I leave the stringSubstring call alone. It takes LineStart + 1 as a start position, which is probably one-based. Its offset is real and not a cancelling pair, so folding it in would change results. Nothing else should need to change, since every value computed stays the same. A test should still fix the current output. A December date should give the twelfth Monthes entry. A 211 reply with two lines and trailing spaces should come out as "211-..." then "211 ...", each trimmed and ended by CRLF.